In the goods list adapter, the two selection helpers, single-select and multi-select toggle, name their item parameter `ct`. That name says nothing about what it holds, and it sits next to `model`, `mData` and `selectedItem`, which makes the selection loops harder to follow than they should be. Please give the parameter a clear, descriptive name in both helpers so the code reads naturally. Selection, tracking, the limit toast and refresh behaviour must not change at all. This is a readability cleanup only.

Both `selectSingle` and `toggleItem` take a `GoodsListItemModel` called `ct`. In single mode it clears `selected` and nulls `selectedItem` when the item is already chosen. Otherwise it tracks the click, walks `mData`, and marks only the instance identical to `ct`, then calls `notifyDataSetChanged`. In multi mode it tracks the click and checks `maxSelectCount` before marking the identical instance and adding it to `selectedList`. On deselect it clears the flag and removes the item from the list. The cryptic name makes the identity comparisons `model == ct` harder to read than they need to be.

I'll rename the parameter to `item` everywhere it appears in both methods. That includes the `selected` flag reads and writes, the `itemId` passed to `TPUTUtil.trackItemClick`, the identity checks in the loops, and the `contains`/`remove` calls on `selectedList`. I considered `model`, since the type is a model class, but the loop variable is already called `model`. Using it would clash with that loop variable, which Java rejects as a variable already defined in the method. `item` fits the class name and `itemId` without colliding. The existing javadoc and inline comments don't refer to `ct` by name, so they can stay as they are.

Since it is a private parameter rename, callers inside the adapter pass arguments by position and need no changes. Nothing outside the file can see the name. The behaviour must be byte-for-byte the same. The identity comparisons still use reference equality, and the limit check still uses `>=`. Existing tests around single select, multi select at the limit and deselect should pass untouched. No new test is needed beyond confirming the code compiles and those cases still pass.